On the find-password screen, the callback for the user-phone lookup parses the response data into a UserInfo object and then never uses it. It adds parsing work and a possible crash point on a path that should only move the user to the next screen. The callback should just navigate when the lookup returns a response.

In FindPasswordActivity, the AccountApi.getUserPhone callback checks that the response is not null. It then runs JSON.parseObject on response.getData().toString() to build a UserInfo, and calls ForgetPasswordActivity.start with userName and 1. That UserInfo local is never read, because the next screen only receives userName and the mode. The parse is dead work. It is also a hazard: if getData() returns null, the toString() call throws before navigation, and malformed data could make fastjson throw too. Once the parse goes, the fastjson JSON import and the UserInfo import in this file are unused, so I drop them as well.

I am not moving the data into ForgetPasswordActivity. Its start signature takes no user object, and the lookup only serves as a gate here. The null check stays, so an unknown account still keeps the user on this screen, as the existing comment says. A test should pin down two cases: a non-null response with null or odd data still opens ForgetPasswordActivity, and a null response does not.